The touch handler that drags the photo inside the editor switches on raw integer action codes (0, 1, 2, 5, 6). Comments explain which code means what, and the drag math uses throwaway names like f, f1, f2 and f3. The code is hard to read and easy to break when someone edits it. I want the handler to read clearly by itself, so the action cases and the drag deltas say what they are and the comments no longer have to translate numbers. Touch behaviour must stay exactly the same.

Right now TouchListener switches on bare numbers for the motion event action. Down deselects text overlays, removes empty ones, closes the keyboard and sets the state to DRAG. Up and pointer-up set the state to NONE. Pointer-down does nothing. Move, while the state is DRAG, computes a delta from lastTouch, passes each axis through TouchImageLib.fixDragDelta with the view and image size, posts the translation, calls fixTranslation and resets lastTouch. Nothing is broken. The problem is that the meaning sits in comments such as "6 is ACTION_POINTER_UP" and in octal-escape annotations instead of in the code, and the float temporaries hide which value is raw and which is clamped.

I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time constants with the same values, so the switch still compiles and dispatches the same way. I'll also reword the comments so they describe behaviour rather than decode numbers. I'm keeping the case order and the empty pointer-down case as they are. The odd placement of default first doesn't change dispatch, and moving it is not part of this job. In the move branch I'll rename f and f1 to dx and dy, and f2 and f3 to allowedDx and allowedDy. That makes it obvious the clamped values are the ones posted to the matrix.

I need to confirm MotionEvent is imported, which it probably is since the handler receives one. Otherwise I add the import. I also need to check that the switch reads the action through a mask, so pointer events arrive as 5 and 6 and not with the pointer index encoded in them. Either way the dispatch matches what it does today. No other file needs to change. A test should confirm that a down then move pans the matrix by the value fixDragDelta returns, that up or pointer-up stops the drag, and that pointer-down leaves the state alone.